The player screen's bookmark, un-bookmark and download handling is hard to read and maintain. It has misspelled names: the TrackDal methods that check existence by download path plus a bookmark or download flag are spelled "checkExis…", and locals are named things like boodMarkedTrack and unBoodMarkeddtrackDal. It also has pointless casts on menu lookups and redundant local aliases for the current track. The download-progress screen has a similar typo in a progress bar variable. I want these cleaned up with identical runtime behaviour, so the code reads correctly and is easier to search and change.

The action-bar code in PlayerActivity works, but it is noisy. When it shows or hides menu items, it casts the result of menu.findItem to MenuItem even though findItem already returns a MenuItem. The cast adds nothing and makes the loops look as if something unusual is happening. I'm removing it in both the disable loop and the enable loop. The setVisible(false) and setVisible(true) calls stay exactly as they are.

The bookmark and un-bookmark cases each copy the activity's track field into a local, boodMarkedTrack or unboodMarkedTrack, before using it. The local is only a second reference to the same object, so setBookmark on it already changes track itself. Using track directly makes that plain and removes a misleading name. Behaviour is the same in every branch. If the download path is not in the table, the track's bookmark is set to 1 or 0 and the track is inserted. Otherwise updateBookmarkedByDownloadPath is called with 1 or 0. I'm also renaming the DAL local in the un-bookmark case from unBoodMarkeddtrackDal to unBookmarkedTrackDal. Its close() call at the end of that case must pick up the new name, or the case won't compile. In the bookmark case the DAL is named trackDal, and I'm leaving it as it is.

The larger change is the pair of TrackDal methods checkExisTrackByDownloadPathAndDownloadFlag and checkExisTrackByDownloadPathAndBookmarkFlag. Their sibling is already spelled checkExistTrackByDownloadPath, so the missing "t" is inconsistent and easy to mistype. I'm renaming them to checkExistTrackByDownloadPathAndDownloadFlag and checkExistTrackByDownloadPathAndBookmarkFlag. Their SQL and their cursor handling stay the same. One alternative is to add correctly spelled wrappers and deprecate the old names. That fits a published API, but this is an internal data-access class inside the app, so a straight rename is simpler and leaves no duplicate entry points.

Renaming means every caller has to change at the same time. In this activity those are the check in the download case and the two checks that rebuild enableItems, one for bookmark and one for download state. Other classes, such as download services or list adapters, may also call the old names. I still need to search the whole project, because any caller I miss will simply fail to compile. At least that failure is loud and not silent. While I'm tidying, I'm also renaming the pbProgrss local in DownloadProgressActivity's broadcast receiver to pbProgress. It is the same kind of typo, and it is local to that method.

The edge cases are mostly about keeping what already happens. Dropping the alias does not change which object gets mutated, because it was always the shared track. The enable/disable iteration still reads findItem's result directly. If findItem returned null for an id, setVisible would still throw, as it does now. I'm not changing that here, because this is a cleanup and not a behaviour fix.

For testing, I don't need new logic tests. The project has to compile, and the menu must still toggle correctly. Bookmarking a track that is not yet stored should insert it with bookmark set to 1. Bookmarking or un-bookmarking a stored track should update its flag. After a refresh the menu should show un-bookmark or bookmark, and remove or download, according to the renamed flag checks. A small DAL test that inserts a row and asserts both renamed methods return true for a matching flag and false otherwise would pin the contract under the new names.